The network layer reports failures with a bare numeric code, 200002, written inline, while other error paths use the SDK's named error-code constants. Each hard-coded code should use its named constant, so every reported code is readable, easy to search for, and defined in one place.

In NetWorkManager, the literal 200002 is set in two places. One is when NetworkUtils2 reports no connection, before any request is made. The other is the branch after the call where the HTTP call fails, so a fresh response is built with responseClazz.newInstance() and given that code. Elsewhere the SDK already uses BleKeyErrorCode.Success and BleKeyErrorCode.Failed. A reader who sees 200002 has to guess that it means a network error.

I want to swap both literals for BleKeyErrorCode.NetWorkError without changing any value callers see. I still need to check that the constant exists and equals 200002. Whether BleKeyErrorCode needs an import here also still needs a look. The same cleanup is needed for the scanner, the pairing code, the writer and the operator, which use 1001xx and 1002xx literals. The existing comment that names 200002 stays true.

A test should check that both the offline path and the failed-call path still deliver exactly 200002 to the callback.